When the first entry in the banner ad list has an ad_from value outside the supported channels, the loader starts nothing and never reports back. The caller is left waiting with no ad and no error. Unknown channels should fall through to the next entry, the same way a failed load does.

Right now loadFirstAd reads getAd_from() from adList.get(0) and switches over it. Value 0 starts the direct path, and 3, 5 and 15 start the SDK loaders; for example, jingdongBannerLoader.load(this) is one of these. The default branch just breaks. So if the first entry carries an unexpected channel, which probably happens when the backend adds a new source, nothing loads, no callback fires, and the remaining entries are never tried. The onError path already handles "this entry failed, move on", so the default branch should call onError(0, 0, "暂时没有获取到合适的广告，请稍后再试!"). That keeps the fallback logic in one place and avoids a separate advance-to-next routine.

I still need to check what onError does with the list. It should drop or step past entry 0 and move to the next one, and once the list is empty it should notify the listener, not recurse forever. The Javadoc for loadFirstAd also needs updating to describe the new behaviour. A test should pin two things down. First, a list whose first entry has an unknown ad_from should move on to the next valid channel. Second, a list made up only of unknown channels should end with a single error callback to the listener.